When date of birth is optional and the user fills in all three fields, the date is accepted without any validation, so impossible or out-of-range dates can slip through. A fully entered optional date should get the same checks as a mandatory one.

Right now getDateOfBirthErrorMessage runs its real checks only when DelhaizeModule.isDateOfBirthMandatory(context) is true. That path reports the invalid message if any part is empty, otherwise it goes on to the deeper date checks. In the optional case, all-filled and all-empty share one "perfect, nothing to check" branch. So a complete but bad date is waved through just because the field isn't required. The content checks belong to any complete date, not only to mandatory ones.

The smallest fix widens the first condition: enter the validation block when the field is mandatory or when day, month and year are all non-empty. The else-if then only has to accept all-empty, and partial input still hits the final invalid branch. This keeps the existing checks in one place and avoids copying them into the optional path. Tests should pin four cases: optional and all empty gives null; optional and partial gives the invalid message; optional with a complete bad date gets the same error as mandatory mode; mandatory with empty fields still gives the invalid message.